Tapping call on a contact whose number is shorter than eight characters, such as a desk extension like "8001", crashes the contact view, and the call never starts. Numbers that short should simply be called in the community the user is currently logged in to.

In the call button's onClick in LookOneActivity, the code takes uri.substring(0, 8) on the contact's display name. It treats those first eight characters as the community id and passes them to MasterOperationUtils.isLoginCommunity. When the number is shorter than eight characters, substring throws StringIndexOutOfBoundsException, and tapping the button crashes. A short number carries no community prefix, so there is nothing to compare. The sensible meaning is "call in the logged-in community".

I leave the community id null when the length is under eight. A null id takes the same branch as a matching community, straight to KeyboardFragment.attemptCall. I don't pad the number or pass it whole to isLoginCommunity, because that would compare nonsense. A number of exactly eight characters still goes through the normal check. The test should insert a contact with a four-digit number, tap callbutton, and assert that CallingActivity opens with the contact's name as displayName.